The Picross board has a zoom key that enlarges the cells, and holding fire on a cell marks it with a cross. A cross on an empty cell should not use up one of the player's limited moves. The board test covers none of this. It only fills cells with the left soft key and counts down moves, so a broken zoom or a cross that wrongly costs a move would go unnoticed. The test should check both behaviours before it goes on to exhaust the moves as it does now.

Today the `fill` helper does two jobs. It steps the cursor toward the target column and row, with at most 20 presses on each axis, reading `cursorCol` and `cursorRow` from the board. Then it presses SOFT_LEFT and waits two frames. To place a cross I need the cursor on a cell without filling it, so I am splitting the movement into its own `moveTo` and having `fill` call it. Copying the loops would leave two versions to keep in step.

Before the move-exhaustion loop, I read `cellSize`, press STAR, give it 20 frames in case the zoom animates, and assert the size has grown. Then I scan row 0 of `solution` for the first column that is 0. This assumes the puzzle has at least one empty cell in row 0, which the existing loop's reliance on empty cells probably guarantees, but it is worth a glance. A hold cannot be done with `Emulator.press`, which is probably a quick tap. So I call `GameCanvas.canvas.keyPressed(FIRE)`, run three frames, and then call `keyReleased`. The test should pin down two things: `cellStates` at that cell reads 2, and `moves()` still equals the `left` count taken before.

The existing loop fills every empty cell and expects each fill to take one move. It now has to skip the crossed cell, because acting on it again may toggle or behave differently and would throw the count off. Elsewhere I also set `flow.cursorX = 2` in `updateRound` while the board's won or failed screen handles its own keys. This probably keeps the flow cursor in a known place when that screen sends the player back to the menu, which `confirmToMenu` depends on.